The game-driving test helpers measure everything by the wall clock: time-outs, how long a key stays down, and how long to wait for the game to settle. On a loaded machine the game loop runs fewer frames in the same time. Tests then time out while the game is still progressing, release keys before the game has acted on them, or decide a cinematic is over too early. Waits and key holds should be measured in game-loop frames, so results do not depend on machine speed. A loop that is truly stuck should still fail in bounded time.

Every wait in the driver uses System.currentTimeMillis. The title loop in the opening sequence presses FIRE every 500 ms for up to 15 s. play(), the level-loading wait and waitFor each throw once a fixed number of milliseconds has passed. settle() treats play as free once a second has gone by with no cinematic. press() waits up to 2000 ms for GameUtil.keysLatched to clear, sleeps FRAME_PERIOD + 20, releases, and sleeps again. All of this assumes one frame per FRAME_PERIOD. When the machine is busy, a 20 s deadline may cover far fewer frames than the game needs. A key may also be released after the game has read it only once, and a "quiet second" may contain almost no frames. That makes the tests flaky, not wrong.

I can't just swap milliseconds for frame counts, though. If the loop is paused, stopped or dead, a pure frame count never advances and the test hangs. So I want a time-out at the game's pace, called Deadline. It passes once ms have elapsed and the loop has ended at least ms / FRAME_PERIOD frames. It falls back to the clock alone when the loop isn't running, which a new running() check decides from the thread being alive, runState >= 0 and not stopped. In any case it passes at 4 × ms + 10000, so a crawling loop still fails. Routing waitFor through Deadline gives every existing caller that pace for free.

Counting frames needs care because GameScreen.frameCount starts again at 0 in each new state. A small Frames counter takes the difference when the value grows, and takes the new value as the count when it drops. Around a state change this can miss the frames from the old state that ended after the last look. That only ever stretches a wait slightly, and the deadlines tolerate it.

On top of that I build two helpers. frames(n) waits for n frames to end. within(n, cond) waits until cond holds or n frames pass, returning whether it held; both also stop when the loop stops running. press() becomes hold(key, 2) plus one more frame. hold() sends the press, then polls keysLatched every millisecond rather than every 20, so the frame that reads the press is the first one counted. It then holds through n frames and releases, throwing if the key isn't read within its own deadline. settle() now wants 20 frame-counted free frames and polls every 20 ms. The title loop becomes at most 30 presses, 10 frames apart.

The test classes have to follow. PlayTest.hold converts its ms to frames, rounding up, and place() waits on frames and a camera that stays still for 5 frames. The intro-skip check reads the game's elapsedTime2 rather than the clock. LevelsTest's frames(), until() and beat() move to frames, Deadline and within, and beat() now waits for the player to stand free before each strike. FightTest's jump and pick-up waits move to within and frames. Other callers of the old sleeps probably need the same look.

Tests should pin down a few things under a slowed loop. A press must be seen by the game for the intended frames. Deadlines must not trip while frames are still coming. A paused or dead loop must still fail by the clock, and a state change during a wait must not make it hang.